The ID-card camera screen used for real-name verification (NameNoMessageActivity) still looks up its views by hand and wires the confirm, retake and upload buttons itself, by being the click listener for the whole activity. Other screens bind views and clicks declaratively. This one should do the same, so its fields and handlers follow the project convention and a binding mismatch shows up clearly. A side effect that matters: a fast double tap on confirm or upload should not fire twice and take two pictures or send two uploads. The capture, retake and send behaviour must otherwise stay as it is.

Right now initView fills tvTitleToolbar, toolbar, cameraPreview, image, tvStatu, tvSure, tvReplay and tvSend with findViewById. It then sets the activity as the listener on the three buttons, since the class implements View.OnClickListener, and its onClick switches on the view id. ImmersionBar also calls findViewById(R.id.toolbar) a second time even though the toolbar field already holds that view.

I want to move the activity to ButterKnife. Each field gets a BindView with the same id it uses today, and the switch becomes a method marked OnClick for tv_sure, tv_replay and tv_send. The activity then no longer needs to implement View.OnClickListener. I'm naming that method OnClick, with a NonNull View, because the generated NameNoMessageActivity_ViewBinding calls target.OnClick. It wraps each listener in a DebouncingOnClickListener, which only ignores a click that arrives before the main thread runs its next posted task, so a double tap spread over separate frames still fires twice. The fields have to stay package-visible and non-final so the binding class can assign them. ImmersionBar can use the bound toolbar field directly.

The main thing to verify is ordering. initView and ImmersionBar now rely on the fields already being bound, so BaseMvpActivity probably needs to call ButterKnife.bind after setContentView and before initView, and unbind on destroy. I still need to check that. If binding runs late, tvSure and the other fields stay null. The titleBar call would then get a null toolbar, and any later use of the fields would throw. The binding class uses findRequiredView, so a missing id in the layout fails loudly when the screen opens. The switch body keeps the mCamera null check and the other branches unchanged.

A test should open the activity, tap tv_sure, tv_replay and tv_send, and check that each reaches the same branch as before. It should also confirm that the fields, including toolbar, are non-null after creation.